When you leave a screen or tab while its network requests are still loading, the answers still arrive later and try to update views that no longer exist. This can crash the app or show stale dialogs and toasts. Requests belonging to a screen that has gone should be dropped.

Today a fragment's OkGo requests outlive its view. When a response arrives after onDestroyView, the callback touches unbound ButterKnife fields. Each callback then needs its own null guard, like the one in MyFragment before mTvPayNote, and any callback without a guard probably throws or raises a dialog or toast. Adding more per-callback guards would be fragile. Instead I cancel by tag in one place: BaseFragment calls OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding, and BaseActivity does the same in onDestroy. This relies on requests being tagged with the fragment or activity itself, which still needs checking at each call site. Once that holds, the scattered null checks such as the one in MyFragment can go.

The test in HomeHostSonFragmentTest pins the race down. It holds the BackendServer state lock so the backend cannot answer, starts the fragment, and waits until inFlight() > 0. It then destroys the controller and releases the lock. After settle(mark), no own dialog and no toast may appear.